The review summary model and its sibling model classes mark their JSON keys with an annotation whose name, com.google.a.a.c, is unclear. I want them on Gson's ordinary public serialized-name annotation, so keys like summary_rating and rating still map to the right fields and the models stay readable.

Right now ReviewSummary maps summary_rating, total_reviews_count, rating and review_status through com.google.a.a.c with its member a. That name is unclear. It is probably not the annotation type that the Gson library normally exposes, so the mapping may not resolve or may not be honoured. I can't just drop the annotations and rely on field names. The keys are snake_case and the fields are camelCase, and the JSON key rating feeds a field named ratings. So I keep one annotation per field with the same key string and switch to com.google.gson.annotations.SerializedName, imported once at the top.

The same pattern probably appears across the model package, including the various response wrappers that hold result, so those need the same treatment. A test should deserialize a JSON object containing all four keys into ReviewSummary. It should check that each field is filled, with the rating array in particular landing in the ratings list.